The response model classes, `PanduanDetailResponse` among them, build their `toString` output through a mix of helpers that live in unrelated packages. Builders come from `androidx.activity.StringBuilders`, the closing value is appended through either `StringBuilderTail` or `ToStringBuilder`, and equality goes through a `lang.Intrinsics` class. Three mechanisms do the same job, so the code is hard to read and easy to break. I want each class to build its text with a plain `StringBuilder`, to use one shared helper for the final value and closing character, and to use Kotlin's standard `Intrinsics`. The text each `toString` produces must not change.

Every `toString` in `PanduanDetailResponse` and its nested classes (`Data`, `Dislikes`, `Likes`, `Source`, `TagsItem`, `Localization`, `En`, `Id`) starts its builder with `StringBuilders.of(...)`, which is imported from `androidx.activity`. That package has nothing to do with text formatting. The tail of six of these strings is handled in one of two ways. `Dislikes`, `Likes` and the outer class call `ToStringBuilder.appendValue`, while `TagsItem`, `En` and `Id` call `StringBuilderTail.finish`, which is imported from a `com.google.gson.internal.bind` package. Both take a builder, a last value and `')'`. So within one file I have two helpers for the same job, plus a third import, `lang.Intrinsics`, for equality.

The root issue is that these helpers are scattered and duplicated. Sibling classes such as `PanduanLikeDislikeResponse` already import `id.ToStringHelper`. I will standardise on that and on `kotlin.jvm.internal.Intrinsics`, so every response and request class uses the same small set of dependencies. `FaqDetailResponse`, `NewsResponse` and `JaldanexHistoryRequest` need the same treatment. The other changed files probably follow the same pattern and still need a look.

I considered rewriting each `toString` as one full builder chain ending in `.toString()`, or as string concatenation. I am keeping the change narrow instead. Each chain of `.append` calls stays exactly as it is. Only two things change: the entry point becomes `new StringBuilder(...)`, and the tail call becomes `ToStringHelper.appendValue`. That keeps the field order, separators and labels visibly untouched. `Data` and `Localization` currently concatenate onto the builder object with `+`, which goes through the builder's `toString()`. Swapping in `new StringBuilder` there gives the same text, so I leave that form alone. `Source` keeps using `ViewUtils.appendWithSeparator` for its `tags` field, because I don't want to change how the list is rendered.

The main risk is a difference in behaviour between the old tail helpers and `ToStringHelper.appendValue`. I still need to check that it appends the value the same way, including a null value, and that it adds the closing character and returns the finished string, exactly as `StringBuilderTail.finish` and `ToStringBuilder.appendValue` do. I also need to confirm that `StringBuilders.of` did nothing beyond constructing a builder around its argument. I need the same kind of check for `kotlin.jvm.internal.Intrinsics.areEqual` against the old `lang.Intrinsics` call in the `equals` methods. It is probably a null-safe equality test, but I should check rather than assume.

Once every class is switched over, nothing should still import `StringBuilders`, `StringBuilderTail`, `ToStringBuilder` or `lang.Intrinsics`. Whether those classes can then be deleted depends on other callers, which I will search for before removing anything. Imports that become unused in this file have to go, so the file stays clean.

A test should pin down the exact `toString` output for each nested class. It should cover all fields populated and the last field null, for example `TagsItem` with a null `id` and `En` with a null `namaPanduan`, and compare against the strings the current code produces. It should also check `equals` and `hashCode` for equal instances, instances that differ in one field, and null fields, so that the `Intrinsics` swap is shown not to change equality.